The faith achievement code reaches its shared singletons in two different ways. Some callers go through an `instance` holder, such as `FavouriteAchievementTask.instance.getTag()` and `AchievementRepository.instance.streakDays`. Other code, such as `FaithAchievementDataCalculateManager`, is already a plain Kotlin object. On top of that, nearby files still depend on reactive types with unclear short names (`g`, `h`, `a_2`). This mix makes the code hard to read and easy to break. Every caller should use the Kotlin object style directly, and the behaviour must stay the same: same stages, same saved records, same log tags.

In the calculation manager, three routines reach shared state through `.instance`. The weekly-streak routine reads `AchievementRepository.instance.streakDays` and skips any group shorter than the first entry. `calculateAchievement2` iterates over `AchievementRepository.instance.totalConnectDays` and takes stage n from the n-th stored date. All three finish by saving the record and logging with `FavouriteAchievementTask.instance.getTag()`. The manager itself is already declared as `object ... : AchievementTask()`, and `FaithAchievementOldDataHelper` calls `FaithAchievementDataCalculateManager.execute()` directly. The `.instance` access on the repository and the task is the odd one out.

Alongside this, `AchievementRepository` and `FavouriteAchievementTask` (probably with the other task classes too) are being turned into Kotlin `object`s. Once that happens, `.instance` no longer resolves, so every call site has to drop it. In this file that covers the three log calls, the `streakDays` read and the `totalConnectDays` loop. The old-data helper's five `execute()` calls and the `AchievementRepository.instance.achievements` and `toLegacyId` uses in `FaithAchievementManager` need the same edit.

I could keep a companion `instance` property as a shim so callers don't change. But that leaves two ways to reach the same thing, and that split is exactly what I want to remove. The project still needs a search for any remaining `.instance` references, including in Java callers, which would need `INSTANCE`.

The logic stays untouched: the `list[0]` guard, `weekDates.size >= it`, `stageMap.containsKey`, and saving through `FaithAchievementManager.saveAchievementRecord`. A test should check two things. First, that the computed `achievements` list for given weekly records and week dates is the same as before. Second, that the log tag still equals the favourite task's tag.